When a view has registered unhandled-key listeners, dispatching an unhandled key event crashes with a NullPointerException rather than calling the listeners. The listeners should be asked, newest first, until one of them handles the event, so that apps relying on this fallback key handling work instead of crashing.

At present, dispatchUnhandledKeyEvent reads the listener list from the view's tag_unhandled_key_listeners tag. If that list is non-null and not empty, it passes the last element to Casts.requireListener and then unconditionally throws a NullPointerException. No listener is ever invoked, so any registered listener turns a key event into a crash. The empty-list case already avoids the throw, because `last` would be -1.

I'll replace that with a loop from `last` down to 0. Each element is cast to ViewCompat.OnUnhandledKeyEventListenerCompat and has onUnhandledKeyEvent(target, event) called on it, and the loop breaks at the first one that returns true. The descending order gives the most recently added listener priority, and I'll say so in a comment. The Casts import is then no longer needed, and I import ViewCompat in its place. I should check whether Casts is still used anywhere else in the file; if it is, that import has to stay. An element of the wrong type would now fail with a ClassCastException. Tests should register two listeners and pin down three things: the later one is asked first, a true return stops the loop, and a false return falls through to the earlier one.